Home's tabs (songs, folders, albums, artists, genres, playlists) each show their list in one fixed order, and there is no way to change it. A person should be able to pick a sort option for the selected tab from home's top bar, and have that tab's list follow it.

HomeState today holds the selected tab, each tab's list, the folder browser's position, the song playing and the saved theme preference. Nothing in it says how a list is ordered, so the home composable has nothing to read when it draws a sort dialog or marks which option is picked. The view model will hold one ScreenSorting and sort each tab's rows with it before they become items. The composable needs that same object to know the chosen option per tab, through chosen indexed by tab ordinal, and to hand a pick back. So I'm adding a sorting field to HomeState, defaulting to a fresh ScreenSorting, and updating the class comment to match.

I'm passing the object itself, not a snapshot of the choices. Its chosen values are observable, so a pick re-sorts the lists without a new HomeState copy. A copy made for any other state update keeps the same reference, since data class copies are shallow. A test should go through every tab and every sort option, check which item comes first after each, and check that the tab goes back to its first option afterwards.